Clearing a video's playback record in the player does not work: the media cache gives no way to read its cached lists by key, record which entries were cleared, or tell the widgets showing those entries which item each entry is on now. That should be possible.

Today RealMediaCache keeps its cached lists in a private `feeds` ConcurrentHashMap, next to positions, watched fractions and a viewed set. The player's clearPlaybackRecord needs three things from the cache. It has to walk the cached lists by key and act only on the key equal to entryId. It has to record that key as cleared. It has to publish a map from entryId to the current item's index, which may be null. I plan to expose `feeds` as a read-only Map view rather than making it public, since callers only read it. The cleared set is a ConcurrentHashMap key set, like `viewed`. The updates go out through a MutableSharedFlow with extraBufferCapacity 16, so the non-suspending clearPlaybackRecord can use tryEmit. With no replay, an emit with no subscribers is simply lost. If slow subscribers fill the buffer, tryEmit returns false and that update is dropped.

The player side changes with this. BaseViewModel gains a cacheRoot read through getCachedVideos(feedKey()). The content check moves to PlayableContent.Video, the index comes from indexOfOrNull, and the cache is reached via mediaCache. I still need to confirm that mediaCache resolves to RealMediaCache. Tests should pin three cases. When the map holds entryId, the key is added to the cleared set and exactly one map of entryId to index is emitted. When the key is absent, nothing is added or emitted. For non-video content, the overlay is still posted but the cache is untouched.